The occupation screen's fragment still talks to its view model through Java-style getter and setter methods: isPartner(), setIsPartner(...), setPartnerPromptShown(...) and chatbotLiveData(). The same cleanup is happening across the profile and partner screens, including height, caste and native place, lifestyle and IVR verification. There, the view models' state is being read and written as plain Kotlin properties. This fragment should use the same property-style access for partner mode, the partner-prompt flag and the chatbot LiveData. Screen behaviour must stay exactly the same: partner mode, the partner prompt, chatbot visibility and the occupation picker should all work as they do now.

Today OccupationFragment reads partner mode by calling viewModel.isPartner() in several places. Those places are the deselect handler, updateViewVisibility, the picker's selection callback, and the two arguments passed to EducationSelectSheet: the positional partner flag and isFromFamily. In onCreate it stores the "is_partner" argument through setIsPartner(...). It sets the prompt flag with setPartnerPromptShown(true) when state 4 arrives while the view lifecycle is RESUMED, and with setPartnerPromptShown(false) before replacing itself with a partner instance built by newInstance(true, navigationList). It observes the chatbot through chatbotLiveData().

The problem is that these explicit accessor methods are exactly what the surrounding work moves away from. The view models are being reshaped to expose this state as properties. Once OccupationViewModel offers isPartner, partnerPromptShown and chatbotLiveData that way, the method-style calls here stop matching. Kotlin cannot map a setter named setIsPartner onto a property called isPartner, so the fragment has to move with the view model. The view model side therefore needs isPartner readable and writable, partnerPromptShown at least writable, and chatbotLiveData readable. I still need to check that it declares them that way. I also need to check that nothing else in the project calls the old methods.

I'm touching only what the view model turns into properties. occupationOptions() and updatePartnerOccupations(...) stay as function calls, because one builds a list and the other performs an update rather than exposing a field. Turning them into properties would hide work behind what looks like a field read. I'm also not adding a local cache of isPartner in the fragment, since the view model should stay the single source for that flag.

For edge cases, onCreate still only assigns isPartner inside arguments?.let. Without arguments the view model keeps whatever default it declares, which I should confirm is false. When the "is_partner" key is missing, getBoolean still yields false. The RESUMED guard around setting partnerPromptShown to true is unchanged. So is the reset to false before navigating to the partner form, which matters so the new instance doesn't inherit a shown prompt.

A test should pin down that an "is_partner" argument of true leads updateViewVisibility to hide headerLayout and show errorText. It should check that removing a chip in partner mode goes through updatePartnerOccupations. It should confirm the sheet receives the partner flag for both its partner and isFromFamily parameters. It should also check that partnerPromptShown ends up true after state 4 while resumed, and false after navigateToPartnerForm.